The shared system-info helper in the `sysinfo` package is called `DeviceUtils2`, and the name causes confusion. Several other packages have their own small wrapper classes that are also named `DeviceUtils2`, or `DeviceUtils`, and these delegate to it. When reading a call site, it is hard to tell the shared helper from a local wrapper. I want the shared helper to be called plainly `sysinfo.DeviceUtils`, and every caller should use that name: the preference widget, the loader, the web view handlers, the privacy dialog, and the tests that reset its static context. Behaviour must not change; this is purely a naming cleanup.

The shared helper in `sysinfo` is named `DeviceUtils2` today. In this preference class, `TwoStatePreference`, I import it and call `readAccessibilityServicesStatus(mContext)` six times, in four places. First, in `setCheckedAlways`, it decides whether to notify. Second, in `refreshAccessState`, it computes `mTempItemClick` and also appears in the debug log. Third, in `setChecked`, it chooses between a full `notifyChanged` and animating `mVLoadingMoveBoolButton`. Fourth, it is part of the condition in the animated path. None of that logic is wrong. The trouble is only the name. Other packages define their own `DeviceUtils2` classes, such as the screen helper with `isPad` and `dpToPx`, and the one with `isOsDevice` and `reportEvent`. Those classes forward to `sysinfo.DeviceUtils2`, so the same simple name means two different things depending on the package.

I will rename the shared class to `sysinfo.DeviceUtils` and update every reference. In this file, that means changing the import and the calls. I am keeping an import rather than switching to fully qualified names. Here the name is not ambiguous, and the condition lines are already long. Wrapper classes elsewhere that are themselves named `DeviceUtils2` or `DeviceUtils` have a different constraint. They must refer to the helper by its fully qualified `sysinfo.DeviceUtils`, or the call would resolve to the wrapper itself and recurse. Those wrappers already spell the helper out in full, so they only need the text updated, and their own class names stay as they are.

There are other callers to update as well. The loader's `logError` and `logWarning` calls need the new name, as do the main-thread and new-web-view handlers, and the `WebResourceResponseConverter` warning. The `isVivoOs` checks in `NightModeUtil`, `DeviceIdentifier` and `AppGlobals` need it too. So do the `reportEvent` call in `CrashHandler` and the privacy decline listener's `setPrivacyAgreed(false)`. The class declaration and its source file in `sysinfo` have to be renamed themselves. Beyond that, I still need to search for anything that names the class as a string, such as keep rules or reflective lookups, because the compiler will not catch those.

One edge case concerns the bare import of `sysinfo.DeviceUtils` into `androidx.preference`. I should confirm that nothing else imported or declared in that package is also called `DeviceUtils`. A single-type import shadows a same-package class, and that could silently change which class another reference binds to. I also have to keep the static `context` field public and under the same name. Three tests reset `sysinfo.DeviceUtils.context = null` before they run: `VoiceMsgActivityTest`, `MessageActionsTest` and `VoiceMsgActionHandlerTest`. If the field changed, they would leak state between tests.

The main check is that the whole project compiles with no remaining reference to `sysinfo.DeviceUtils2`. The existing tests, which clear the static context, should then pass unchanged. For this class, a useful test would run with an accessibility service reported active and with it inactive. It would confirm that `setChecked` still animates the bound button in the first case and calls `notifyChanged` in the second. That pins down that the rename left the accessibility branching intact.